Our view models expose their observable streams inconsistently. Some are reached through accessor functions, others through plain properties, so every screen mixes the two styles. The chat screen is a clear case: message history, sending and errors go through function calls, while the voice-message download results are read as properties. I'd like every observable to be read the same way, as a property, across the chat screen and the other screens that use these view models. Behaviour must not change: the same toasts, the same inserted messages, and the same voice playback.

In ChatActivity, `initData` gets `CToCChatViewModel` from `ViewModelProvider` and attaches observers. History, message list and text/sound send results come from calls such as `historyMsgErrorObs()` and `sendTextMsgOkObs()`. The voice-download results come from the properties `soundFileErrorObs` and `soundFileObs`. The download observer checks whether the message is within the completely visible range. If it is, it finds the `item_audio_img` view and its `AnimationDrawable` and calls `startPlaySound(this, it, soundDrawableAnim)`. The mixed style is the problem. Callers must remember which stream is a function and which is a property, and the same split runs through the other screens, such as `errObs()`, `fcInfoObs()`, `passListObs()` and `yiBaoAccountStatusObs()`.

I'm making the view models expose each stream as a property and updating every caller to property access. Hiding the existing properties behind functions would also be consistent, but properties read more naturally in Kotlin, and most streams become properties this way. In the chat view model, the voice-download streams probably also get renamed alongside this (I expect `getSoundFileObs` / `getSoundFileErrorObs`), so that call site has to follow that naming. `startPlaySound` no longer needs the activity passed in as the first argument. It probably gets its context another way now, which I still need to confirm where it is defined. `viewModel` stays nullable, so every `?.` chain stays and nothing is observed before assignment. `postValue` and `value` reads in other places keep working on the property.

The callers to update are every activity, fragment, listener and extension function that reads these streams. The build is the main check, because any call site I miss fails to compile. Beyond that, a test should confirm that the error observers still show their toasts and that successful sends still call `insertNewMsg`. It should also confirm that a finished voice download still plays only when its item is completely visible.